The scanner configuration code converts numeric JSON values to the SDK setters with redundant `.toInt()` calls. For example, it does this when it maps the frame-count settings for the text data scanner. Now that these fields have the right types, the extra conversions are noise and should go, so the mapping reads as plain pass-through.

In the text data scanner configuration, `minimumNumberOfRequiredFramesWithEqualRecognitionResult` and `maximumNumberOfAccumulatedFrames` are read from `jsonConfig` and passed to their setters. Each value goes through `.toInt()` first. The same pattern shows up in the VIN and license plate configurations, and the license plate one also has a `.toLong()` on `significantShakeDelay`. These conversions probably date from when the JSON fields were typed differently. If the JSON model now declares them as the types the setters expect, the calls do nothing. I'll confirm those field types in the JSON classes before dropping anything.

I'll simply pass the value straight through. I won't rewrite the block into the `?.let(::setter)` style the VIN file uses. That keeps this change to removing casts and avoids restyling code around it. I'll leave `ocrResolutionLimit?.toInt()` alone unless its type changed too. A test should check that integer values from a parsed JSON config still reach both setters unchanged. It should also check that a null field leaves the default in place.